When a bubble has more than one version, the header's previous/next arrows and the "position / count" text take so much width on a narrow screen that the name beside them gets squeezed. The pager should be compact and kept together, so the name keeps its room.

When count is above 1, BubbleHeader emits two Buttons.iconButton calls around a ScreenKit.text showing "position / count". The buttons get a null modifier, so they use whatever default size iconButton applies, and the three pieces sit loose in the parent layout. The arrows are disabled while busy or at either end, because position > 1 and position < count gate them. The cause of the squeeze is the default button footprint plus the spacing of the surrounding layout.

I'll build one modifier with Sizing.size(EmptyModifier.INSTANCE, 32f) and pass it to both buttons. Because a modifier is now supplied, the last mask argument changes from 0x3A to 0x38. That probably clears the bit that told iconButton to use its default modifier, and I need to check it against the iconButton signature. I'll wrap the three pieces in ScreenKit.row with 0f spacing so the arrows stay tight against the count. I'll keep the enabled conditions and the count > 1 replace group as they are. A test should check that the header fits beside a long name on a narrow width, and that the arrows are still disabled at position 1 and at position count.